Image views in the lml package have no image loader to fetch remote images with, so they cannot display network images. They should share the app's existing request queue and bitmap memory cache instead of each needing their own, so images load consistently and memory use stays bounded.

RequestManager's setup code already builds one shared bitmap cache, a BitmapLruCache sized at 1024 * 1024 * memClass / 6, and creates mImageLoader and mTokenImageLoader on top of mRequestQueue and that cache. LmlView, though, never receives any of this, so it has nothing to load images with. I'll hand it the existing mImageLoader right after it is constructed, through a static LmlView.setImageLoader. Giving LmlView its own queue or cache would double memory use and split request handling, and a static setter avoids threading a loader through every place a view is made.

The call has to come after mImageLoader exists, so it goes last. It is worth checking that any LmlView built before RequestManager is set up copes with a missing loader. I'm passing the plain loader, not the token one, on the guess that these images need no auth. A test should check that after initialization LmlView holds the same loader instance as RequestManager.